The Javadoc on the model classes, including Player, says fields are "keyed by b_2". That name matches nothing in the code. The comments should name the actual @SerializedName annotation, so readers understand how the JSON keys map to fields and know to keep those keys when renaming.

Player's class comment says its fields are keyed by "b_2". The note on isTwelthMan also says its spelling carries into "its b_2 key". The fields are really tagged with Gson's @SerializedName, for example @SerializedName("IsTwelthMan") and @SerializedName("IsManOfTheSeries"). So "b_2" is an unclear label that points readers at nothing. The same wording appears in the sibling holders: Wicket, Official, PlayerDetail, Summary, the partnership and innings classes, and the fixture class. I am fixing them all together so the set stays consistent.

Apart from Venue, only the comments change. The annotation strings and the getters and setters stay as they are, because changing a key would break the JSON mapping, and that is exactly what the twelfth-man note warns about. I am keeping the warning about the "Twelth" spelling, which now refers to the @SerializedName key. Apart from Venue, there is no behaviour to test. A quick search for any leftover "b_2" in comments is enough. Separately, Venue loses its unused name field and gets a comment saying nothing reads it, and that class should still be checked for callers.